The shared fragment helpers are being reworked, with renamed visibility flags on the top-bar and right-button setup, a new callback name on the alert dialog, and a changed signature for the assistance popup. The delete-account screen still calls them the old way and will not build. It needs to keep working exactly as before: the title bar with its back button, the settings button hidden, both de-registration popups with the same texts and buttons, and the success dialog that returns to the previous screen.

This fragment sets up its navigation bar with setMainNavTopBar(title, showTopRightBtn = true) and setMainNavRightBtn(..., visibility = false). It opens two assistance popups through displayCallForAssistancePopupView with named arguments title, tip, showFunctionIcon, positiveBtnString and negativeBtnString. It builds AlertDialogFragment for DELETE_ACCOUNT_SUCCESS with positiveBtnOnClickEvent. Those helpers are being reshaped together with BaseFragment, so the named arguments here no longer resolve. The fix is to follow the new names and keep the meaning. The top bar gets isVisible = true, the right button gets isVisible = false, and the dialog lambda moves to positiveCallback. The navFragmentHostPopBack action stays the same.

For the popup, I'm switching to positional arguments rather than chasing new parameter names. This ties the call to parameter order instead, so I still need to confirm that the reworked displayCallForAssistancePopupView keeps the order: visibility flag, title, tip, function-icon flag, positive text, negative text. Some of those might be strings of the same type, and a misorder would compile silently. The not-eligible popup passes an empty positive string and relies on the helper hiding that button. I also need to check that this still holds.

Other fragments calling these helpers probably need the same renames. Tests should pin down the following. The top bar shows the delete-account title with a working back button and a hidden settings button. The logged-out popup shows title and tip, with the log-out and dismiss labels in their right slots. The not-eligible popup shows only the return button. Confirming the success dialog pops back.